The by-event fragment no longer compiles against the current odds view model and view binding. It reads premium-odds LiveData as public fields, and it returns the root view through a binding member that does not match. Both need to use the supported accessors so the screen builds and shows its layout again.

Right now onCreateView reads oddsViewModel.premiumOddsData and oddsViewModel.premiumOddsEnabled directly as fields. It observes each with requireActivity() as the owner, through FunctionObserver wrapping ByEventObserver with indices 1 and 2. It then returns binding.root cast to FrameLayout. The odds view model probably exposes these streams only through getters now, getPremiumOddsData() and getPremiumOddsEnabled(). The binding type used here probably carries its root view as `first` rather than `root`. Neighbouring code is making the same sort of fix: one fragment's binding is now read through `rootView`, and the matches task reads a binding's `second` member.

I'll keep the observer wiring as it is. The same activity owner stays, as the comment requires, and so do the same observer indices. The maxBetNumLiveData observer on getViewLifecycleOwner() also stays untouched. I only switch to the getters and the binding member. It still needs a check that `first` really is the FrameLayout root. A test should confirm that the view is inflated and that both premium-odds updates still reach their observers.